The URI template expansion in HttpUtils supports three expression forms: plain "{a,b}", query "{?a,b}" and query continuation "{&a,b}". The continuation form is probably unused and only adds surface to maintain and test. It should be dropped, leaving the plain and "?" forms with unchanged behaviour.

Today TEMPLATE_EXPRESSION captures an optional operator of "?" or "&" in its first group and the comma-separated variable names in the second. expandTemplates then expands each match: plain values joined by commas, a query, or a query continuation, with values percent-encoded and variables without a value left out. To narrow this to two forms, I make the operator group match only an optional "?", and I update the javadoc on the class constant and on expandTemplates so they no longer mention "{&a,b}".

The expansion body probably has a branch for the "&" operator that decides the leading separator. That branch needs a look and should go too. One edge case: with the narrower pattern, "{&a}" still matches, but as a plain expression whose variable name is "&a". It would then most likely expand to nothing rather than fail. I should check whether any template in the project still uses "&" and convert it first. Tests should cover three things: plain expansion, "?" expansion with a missing variable omitted, and percent-encoding of values. Any existing test for the "&" form has to be removed.